Tapped pushes and links do not reliably open what they point to. With two notifications posted, tapping either can open the first one's content, because each notification does not keep its own link. A link that starts the app while it is closed should also land on its content once the splash screen finishes, just as a push tapped with the app open does. Both cases should be fixed and covered by tests: a closed app started from a link opens that movie, and each of two tapped pushes opens its own series or movie.

I suspect the notification side is the cause. NotificationHandler builds every PendingIntent with request code 0, so the system probably treats two notifications' intents as one and the second tap carries the first link. The link also travels only as a DEEP_LINK_BUNDLE extra, while SplashActivity reads the intent's data. So I am giving each notification its own request code through createID() and setting the parsed link as the intent data. That handles the product fix. The test support still cannot drive the cold-start path.

In the test helper, startSplash always builds SplashActivity with no intent, which is how the launcher starts it. splashUntilMain and startMain are built on top of it, so a test cannot begin from a tapped link or a push's tap intent. I could add separate link-specific helpers. I prefer to give each of the three an overload that takes the launch intent, with null meaning the launcher's start, and keep the no-argument forms as thin delegates so current tests keep their behaviour. startSplash(launch) hands the intent to Robolectric.buildActivity. I expect null there to give the same default start as before, but that is worth confirming with one run of the existing suite. The rest of the chain is unchanged: wait for MainActivity to be started, then build MainActivity from the intent the splash sent.

There is a second snag. When MainActivity is started from a link, it shows the progress dialog while it is being created, and that depends on it being the top task. The existing onTop helper needs a live activity to read its component name from, and at that point the activity does not exist yet. So I am adding a static mainOnTop that sets the running task's topActivity to a ComponentName built from the application context and MainActivity. The test can call onTop(main) again once the instance exists.

The tests should check several things. A sharedvod:// VIEW link started through the splash ends up showing that movie. Two pushes posted while the app is open yield two notifications, and tapping the movie push and then the series push opens a MovieFragment with universe 61 and then a SeriesFragment with universe 63. The deep link manager is left empty afterwards. The messaging-service test should also check that a push without text still posts nothing and that posted pushes use the app's notification channel.